SystemTagFragment is out of step with its base class PostsAbstractFragment and with the RecyclerView API. It refers to a layout-manager field under a name the base class does not use, and it calls one-letter methods on the recycler view. It probably marks setEndlessScrollEnabled as an override of a method the base class no longer declares. The system-tag screen should build again and keep the same endless-scroll and spacing behaviour as the hashtag screen.

Right now onCreateView stores a new LinearLayoutManager in a field called layoutManager and sets it on mRecyclerView. It then attaches the vertical spacing decoration through mRecyclerView.a(...), and setEndlessScrollEnabled attaches its EndlessScrollListener the same way. The intent behind the one-letter calls is unclear. The sibling BasePostsTabFragment already uses the shared base field itemDecoration as the layout manager and calls addOnScrollListener and addItemDecoration. So I'll point this fragment at itemDecoration and use the named RecyclerView methods. I won't add a separate layoutManager field to the base class, because a second field would split the layout-manager state that the other subclasses already read from itemDecoration. The name itemDecoration is misleading for a layout manager, but renaming it would touch every subclass and is out of scope here. I'll drop the @Override on setEndlessScrollEnabled, because the base class probably no longer declares that method, and PostHashtagSearchFragment needs the same treatment.

The logic itself stays the same. The toggle still acts only when the requested state differs from adapter.loadingMore. The listener is still created and attached once, and it still calls onEndOfList. The cast to LinearLayoutManager holds because onCreateView assigns one. A test should create the view, enable endless scroll twice, and check that exactly one scroll listener and one spacing decoration are attached and that loadingMore changes only on a real toggle.